The Robolectric UI tests repeat the same long cast-and-read expression every time they check what a text view shows. One test class keeps its own private copy of a shortcut for this. All the tests should read on-screen text the same short way, so assertions stay easy to scan.

In SearchTest, the rating check and the movie-title check each cast the result of findViewById to TextView, then call getText().toString(). That boilerplate buries what the assertion compares. MoviesListTest, HomeActivityTest and MovieDownloadTest repeat the same pattern. MovieDetailsTest already solves it with a private static helper, text(View, int), but no other class can use it. The cleanest fix is to move that helper into StandInTest as a public static method next to drawableId, so every subclass inherits it. Copying the private helper into each class would leave several copies to drift apart.

Once the helper lives in the base class, MovieDetailsTest drops its private copy. SearchTest and the others call text(row, R.id.rating_text) and similar, and their TextView imports become unused and can go. Behaviour must not change: the assertions still compare the same strings, including the startsWith check on the API error text, so the existing tests should pass as they do now.